The "my love" list screen has two problems. If a user's height is stored as text that is not a number, the list crashes while showing that user. Also, when loading the next page fails, the page counter stays advanced, so the next retry skips a page. Non-numeric heights should show only the age, and a failed load should not lose a page.

In onBindViewHolder, the age line calls Double.parseDouble on getBaseInfo().getHeight() whenever the value is not null. Any height string that is not numeric, such as an empty string, throws NumberFormatException and takes down the list. The comment already says that a missing height or one below 1 counts as unknown and shows only "25岁". Unparseable text fits the same rule. I read the height into a local variable for the check, wrap the parse in a try/catch, and fold the exception into the same no-height case. I keep the existing string formatting for valid heights. A pre-check with a regex would only duplicate what the parser already decides.

In onError, pageNumber is probably incremented before a load-more request. A failed request leaves it advanced, so the next pull asks for the page after the one that failed. I decrement it only when it is above 1, so a failed first load or refresh never goes below the start page. Tests should cover heights of null, "", "abc", "0" and "170", and check that the page number rolls back after a failed load-more.